HiTaskFragment's onActivityResult reaches the static RESULT_OK constant through the getActivity() instance. This is misleading, and it depends needlessly on the fragment's host. As part of a wider cleanup, the constant should be referenced cleanly, and reload behaviour for the My Hi and Create Hi screens should stay unchanged.

Right now onActivityResult in HiTaskFragment switches on requestCode. For MY_HI_ACTIVITY and CREATE_HI_ACTIVITY it compares resultCode against getActivity().RESULT_OK and calls reload() on a match. RESULT_OK is a static constant on Activity, so calling it through an instance hides that fact. Linters flag it. It also puts a getActivity() call in the path even though no instance is needed. I'll reference Activity.RESULT_OK directly, which means importing android.app.Activity.

I'm keeping the two separate cases rather than merging them, so the intent stays explicit per request code. Results other than RESULT_OK still leave the list untouched, as the existing comment says. The same cleanup is going on elsewhere: the capture activity moves from setResult(-1, null) to RESULT_OK, and redundant casts are being dropped in the DAOs. A test should check that RESULT_OK for either request code triggers reload(), and that RESULT_CANCELED does not.